The Bluetooth printer list still checks connection status and starts connections through the old printer dispatcher, even though printing elsewhere is moving to the Bluetooth printer service. The list should report connected state and connect devices through the same service the rest of the app uses, so that status matches what actually prints.

In BluetoothPrinterListViewModel, each sync walks the printers and sets connectSuccess from PrintDispatcher.isConnected(sn, printer_brand). It also resets isConnecting to false. When a bonded device matches the printer's address, it calls PrintDispatcher.connectDevice. The rest of the printing code is being moved onto AssemblePrinterService in app.bluetooth: receipt printing, the main view model's status, code pages, device locks and result emission. If this screen kept asking the old dispatcher, it could show a printer as connected or disconnected based on state the printing path no longer uses. The simplest fix is to switch the import and both calls to AssemblePrinterService.isConnected and AssemblePrinterService.connect(device = ...).

The connect call's parameter name changes from printer to device. That and the method name, from connectDevice to connect, are the only signature differences here. I'm not adding a wrapper or keeping PrintDispatcher as a shim, because other files are being migrated directly in the same way. The null-device path still returns without connecting or emitting anything. A test should check that connectSuccess reflects the new service's isConnected for each listed printer. It should also check that connect is invoked only when a bonded device with a matching address exists.